The preferences wrapper exposes its basic typed accessors under names with a trailing "2": getString2, getInt2, getLong2, getBoolean2, putInt2, putString2, putBoolean2 and commit2. The suffix has no clear meaning. It makes every caller, including the developer settings screen, the CRM server lookup, services and tests, harder to read, and it invites mistakes when someone reaches for the plain names. Rename these accessors to the plain names throughout the project and update every caller. Stored keys, default values and behaviour must stay exactly as they are today.

The developer settings fragment reads crmServerType through getInt2 and uses the result directly as the spinner position. It reads the custom authority and tracking values through getString2. On save it writes the server type with putInt2 and commit2, and it writes the two custom strings only when position 3 is selected. The app-version reset and the fetch-interval setter also end in commit2. None of this logic is wrong. The trouble is only the naming: the "2" suffix carries no meaning, and it is spread across every caller of AppPreferences.

I am doing a straight rename of each accessor on AppPreferences to its plain name. The alternatives would be to add plain-named wrappers or to keep deprecated aliases. Either one leaves two names for the same thing, and that is exactly the confusion I want gone. Semantics must not move. getString still returns null for a missing key, and getInt, getLong and getBoolean still default to 0 or false. The shared editor still holds writes until commit is called, so a getter only sees a new value after commit. The upgrade step that copies defaultAccountId into lastSelectedAccountId still relies on reading the old value at once, and I update its comment to name getLong. The spinner-position caveat in the fragment stays true. CrmServers still resets an out-of-range server type to 0.

Every call site has to change in the same step, or the build breaks. That covers CrmServers, CrmHelper.isCrmEnabled, DailyService, the test helpers CrmStandIn and CrmServiceTaskTest, and SettingsJobsTest, plus any other callers a project-wide search turns up. The compiler catches any call site I miss. The settings test should still check that choosing the custom server stores "3 127.0.0.1:9443 2" for the type, the authority and the fetch interval.